The home tab's weather card, when a family's coordinates give no weather, shows a "no weather for this location" message. Tapping it opens the location screen, but picking a place there changes nothing, so the card stays stuck on that message. Choosing a place from the card should save it to the family and bring the weather back, with no need to go through the family details.

Today FamilyMapLocationActivity only hands its result back. The confirm button puts "address" and "coordinates" into an Intent, calls setResult and finishes. That suits the family detail screen, which reads the result and saves it. The weather card, though, probably starts the screen without handling any result, so the typed place is lost. I could add result handling on the home tab, but the card lives in a fragment-hosted flow, and I would then have to repeat the save logic there. It is simpler to let the location screen save for itself when it is opened with a family but without a "type" extra. Callers that pass "type" keep the result contract as it is.

For the save I build a QuecFamilyParamModel from the trimmed edits and call ApiService.setFamily. On success I post FamilyLocationChangeEvent(fid) so the home tab reloads, then finish. On failure I toast the message and keep the screen open. A null family or fid falls back to the result path. The test taps the message row and types coordinates into the started screen, then confirms. It checks that the temperature shows, that the screen is finishing and that the family's stored coordinates match.